On the person detail screen, when a new user response arrives the video-call icon's shake animation from the previous one keeps running alongside the new one. A successful refresh that returns no moments leaves the old moments on screen, which can show another user's content. The short video (for users with sex 1) and the WeChat status (for other people's profiles) are also not loaded with the rest of the profile. All three should be fixed.

When user data arrives, the code starts a new circulateShakeAnimate on iv_vieo_call and stores it in shakeAnimator. The old animator is never cancelled; only onDestroy cancels the one still referenced. With iv_next_user allowing a move to another user, these animators pile up on the same view, fight each other, and the earlier ones can no longer be reached. Skipping the restart while one is running would be wrong because each response should start the shake fresh, so I call shakeAnimator?.cancel() before replacing it. The null-safe call covers the first load. In onRefreshComplete, an empty but successful result currently skips momentList.clear(), so stale moments stay. I clear on every success. The failure path stays as it is.

The loading function that ends with the lookClient call also needs to request getShortVideo(targetId) when loginService.sex == 1 and getWechatStatus(targetId) when !isSelf. I still need to check that the presenter and view callbacks for these results exist and render correctly. Tests should check that the previous animator is cancelled, that an empty successful refresh empties the list and notifies the adapter, and that both new requests are made only under their conditions.